`VariableNode` stores its optional default value as a project-local `SerializableSealed` JSON wrapper. The rest of the codebase is moving to the standard kotlinx.serialization JSON tree. `optionalDescriptor` should hold a standard JSON element, so that callers can read the default directly without bridging between two parallel JSON models. Holding two parallel models causes mismatched types and duplicated helper code.

`VariableNode` keeps `path`, `isOptional` and an `optionalDescriptor` typed as `SerializableSealed`. `seenFields` is the bitmask of decoded fields, with the value 4 marking `optionalDescriptor`. `hashCode` folds the descriptor in, treating null as 0. The consumer in `TypefaceFunctionHost` reads `optionalDescriptor` when the data is missing and the variable is optional, and hands it to `EatsComposeUtils.toKotlinValue`. Nearby code (`MasterAccountsLoader`, `SectionContentParser`, `BatchedEvgenRtReporter`) is switching from the local `ReadOnlyMap`/`SerializableSealed`/`JsonArray` types to `JsonObject`/`JsonElement` from kotlinx.serialization.json. If this field keeps the old type, the model stays split.

I retype the field, the constructor parameter and the local in `hashCode` to `JsonElement`. The null handling and the bitmask logic stay as they are. I keep no adapter around the old type, because every reader would then still depend on `SerializableSealed`.

Some things still need a look. The serializer for the slot holding `optionalDescriptor` must now produce a `JsonElement`. `toKotlinValue` must accept `JsonElement`. `equals` probably compares this field too.

A test should decode a variable node with and without a default. It should check that an absent default stays null. It should also check that an optional variable resolves to the default's Kotlin value and that hashCode matches for equal nodes.